The reseller list screen does not work. Its adapter and view holder are written against RecyclerView names that are unclear and do not match the real Adapter and ViewHolder API, so rows are not created, bound or counted as intended. On top of that, two of the row's action buttons open the PIN dialog with each other's mode number, so tapping one starts the other's action. The adapter should use the standard RecyclerView API so resellers are listed properly, and each button should start its own action.

ResellerListAdapter extends something called RecyclerView.d_2 and its holder extends RecyclerView.z. It overrides methods named e, f and b, and the click handlers read the row position through a call to e(). None of these names matches the RecyclerView API. An @Override on them cannot bind to onBindViewHolder, onCreateViewHolder or getItemCount, so the adapter never behaves as a real RecyclerView adapter. The code itself shows which method is which. The one taking a holder and a position binds, the one inflating R.layout.reselleritem creates, and the one returning 0 for a null list counts. So I'm renaming each to its standard name and changing the base types to RecyclerView.Adapter and RecyclerView.ViewHolder. The holder's position lookup becomes getAdapterPosition(). I'm keeping the raw Adapter base with the cast to ResellerViewHolder in onBindViewHolder rather than adding a generic parameter. That keeps the change small and matches how the other adapters are being fixed.

The second problem is a behaviour bug. The first click handler calls reseller.showPinDialog(reseller, resellerItem, 1) and the later one passes 2, which is the reverse of what the two buttons are meant to do. I'm swapping the two numbers so each handler passes the other's value. The deactivate handler builds its own Dialog and doesn't call showPinDialog in the part I'm touching, so it keeps its flow apart from the position lookup.

The same unclear names appear across the project. NoticeAdapter uses the same base and method names and needs the same renaming. The Retrofit callbacks use interfaces and methods with the same kind of unclear names: f_2, b, a, and the fields response.a and response.b. They should move to Callback with onResponse and onFailure, Response.isSuccessful(), code() and body(). ResellerAdapterCallback constructs this adapter from response.body(), so its signature must keep matching. I also still need to check where else in the project RecyclerView or Retrofit are used under these names.

Tests should cover several points. getItemCount should return 0 for a null list and the list size otherwise. onCreateViewHolder should return a ResellerViewHolder, and binding should fill usernameView from the item at that position. Most importantly, each of the two PIN buttons should call showPinDialog with its own mode for the tapped row's reseller, so the swap cannot quietly come back.